The WeChat payment response handler in PayResponseListener uses inconsistent local variable names: a lowercase "jsonobject" for the parsed response and "payreq" for the payment request. These read awkwardly next to the camelCase "payInfo" in the same block. The names should be tidied into consistent, readable camelCase so the code is easier to follow and review. Payment behaviour must not change.

The handler parses the server response into a JSONObject called jsonobject. It pulls the "data" string, parses that, and pulls "payInfo" from it. It then fills a PayReq called payreq with the app id, partner id, prepay id, nonce, timestamp, package and sign. It sends payreq through wechatPay.wxApi.sendReq and hides wechatPay.loadingView. The names jsonobject and payreq are all-lowercase, which clashes with payInfo and with normal Java camelCase. That is the whole problem here. It is cosmetic, not functional.

I'll rename jsonobject to json and payreq to payReq, and update every use inside the try block, including the sendReq call. Every use sits inside that block, so nothing outside depends on the old names. A renaming tool is the safest way to catch them all. I'm deliberately not touching the JSON keys, the hard-coded "YOUR_WECHAT_APP_ID" placeholder, the JSONException handling, or the parse order, so runtime behaviour stays the same. There is no new logic to test. It is enough that the code compiles and that an existing payment flow, if one is covered, still builds the same PayReq fields.